The LotusXSL export's transform step leaks readers. When it opens the document or stylesheet itself from a system ID, those readers never get closed, neither on the early failure path nor after processing. That leaves file handles open. Readers and streams that the caller supplies must stay open.

Right now transformIt gets docReader and styleReader from the sourceStream and styleStream InputSources, probably through createReader. When the source carries only a system ID, that helper opens a reader we own. When styleReader comes back null we print an error and return false, but docReader stays open. On the normal path xsl_processor.process runs and nothing gets closed afterwards. If process throws, the catch prints the stack trace and the readers leak too.

I want a small helper, closeOpened, that closes the reader only when the InputSource had neither a character stream nor a byte stream. That way a stream the caller handed in is never closed under them. I call it for docReader on the null-stylesheet exit, and for both readers in a finally around process, so exceptions are covered too. The IOException it can throw falls into the existing catch. A test should pin down two cases: system-ID sources get closed, and caller-supplied streams stay open, both after success and after a null stylesheet.